The CCL graphics panel reads and writes model arrays through bare integer indices. Examples are iv_Info[2] for heart rate, x[24] for aortic pressure, xPrev[12] for diastolic pressure and iv_set[21] for aortic compliance. Nothing at the call site says which variable a number stands for. A reader has to cross-check the model's layout to tell whether a selector default and its write-back refer to the same slot, and any reordering in the model would silently break the panel. The panel should refer to model variables by name, and its behaviour should stay exactly the same.

Right now the panel reaches into the model with raw numbers in three places. The constructor seeds the selector defaults from iv_Info at indices 2, 3, 4, 5, 8 and 12. UpdateValues pulls pressures and derived values from x at 24, 25, 21, 22 and 2, and from xPrev at 10, 5, 19, 12, 11, 3 and 13. ChangedValuesToModel writes every selector back into iv_set at 2, 3, 21, 14, 5, 4, 8 and 12. The only guide to what these mean is a Javadoc comment that repeats the numbers next to short labels. That comment is itself one more copy that can drift out of step with the model.

The model class, C_CCL_Model, is the right home for the meaning of each slot. It owns the arrays. The parallel work on the IHL side already uses C_IHL_Model.HR, CVP, ISV and similar, so the CCL panel should look the same. I will use named static index constants on C_CCL_Model: HR, BV, ISRV, ISLV, RTP, RPC, CSA and CPA for the input variables, and PCSA, PVC, PVC_MEAN, PPCA, PPV, PPV_MEAN, CO, VV, PDIAS, PSYS, PSA_MEAN and PPA_MEAN for the state slots. These constants have to exist on C_CCL_Model with exactly the values the panel uses today. If they are missing, or hold other values, this has to be fixed in the model first. Each value needs checking against the current number before I swap it in.

I considered putting private constants in the panel, but that only moves the numbers one step away from the arrays they index. Accessor methods on the model would be a larger API change than this needs, and the IHL panel does not use them either. Constants on the model class keep the array access as it is and put the mapping next to the data.

The subtle point is that one name can index two arrays. In ChangedValuesToModel, the number used for iv_set must still match the number used for iv_Info in the constructor. The Javadoc states that contract, and sharing a constant such as HR or RTP now enforces it by construction. The x and xPrev namespaces are separate. PVC is used on x and PVC_MEAN on xPrev, and that matches the current reads of x[25] and xPrev[10], so I have to make sure I pair each name with the correct array. Aortic compliance and pulmonary arterial compliance still get hard-coded defaults. Only their iv_set targets become CSA and CPA, which I will state in the rewritten Javadoc. The LV contractility default keeps its odd scaling by 25, compared with 100 for RV, and keeps its int truncation. The existing comment about that stays.

Other call sites need the same treatment: the pane that drives this panel and the heart and vessel updates there. The IHL panel and pane are being converted the same way. Anything else in the CCL code that indexes these arrays with literals should also be checked.

A test should pin down the numeric values of each constant against today's indices. A stronger test would build the model and the panel, call ChangedValuesToModel, and assert that each iv_set slot receives the selector's value. It should also call UpdateValues on a model with distinct values in x and xPrev and check that each field picks up the expected slot.